LatchCallback only implements the project's own ResultCallback and OnCompleteHandler interfaces, so it cannot be attached directly to a Google Play services Task. Callers waiting on such tasks need a latch that works as a standard Task success/failure listener while still releasing on the first outcome.

Today LatchCallback holds a CountDownLatch named done. It counts it down in onResult and in onError, which are the methods of app.launcher.ResultCallback and OnCompleteHandler. The constructor takes a byte[] marker that it ignores. Code that uses Google Play services Tasks has to wrap or adapt these callbacks, because a Task expects OnSuccessListener and OnFailureListener. I could add an adapter, but the class does nothing beyond counting down. The simpler route is to implement OnSuccessListener<Object> and OnFailureListener directly and rename the methods to onSuccess and onFailure. Both keep the same single countDown, so a second call still does nothing extra.

Anything that calls onResult or onError, or passes this object where a ResultCallback or OnCompleteHandler is expected, will break. I need to check those call sites and point them at Task listener registration instead. Whether the old interfaces are still needed anywhere else also needs a look. A test should confirm that done reaches zero after onSuccess alone, and also after onFailure alone.